The dependency-injection factories in app.di, including the one that builds BillingViewModel, are hard to read and maintain. Their base types, parameter types, null checks, class lookups and context helpers all go by short, unclear names like l_2, p_2, j_2.g, z_2.b and b_2.a, and the override is just D. Nobody can tell which container call is happening or which context a view model receives. The factories should read in terms of the real DI and Kotlin runtime APIs, with no change in behaviour.

Right now BillingViewModelFactory extends l_2 and implements a two-argument p_2 over wg.a_2 and tg.a_2. It overrides D, null-checks both arguments through j_2.g, and builds a BillingViewModel. The context comes from b_2.a, and the BillingRepository is fetched through $this$viewModel.g with a class reference from z_2.b. The existing comment already says b_2.a differs from the b_2.b most factories use, but these names don't explain what the difference means. The factory is a Koin definition lambda, so I want it expressed as Lambda plus Function2 over Scope and DefinitionParameters, with invoke, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass.

The risk is mixing up the two context helpers. b_2.a must become ModuleExtKt.androidApplication and b_2.b must become androidContext. If I collapse them into one helper, BillingViewModel quietly receives a different context than it does today. I'll reword the comment so it names androidApplication and androidContext. The qualifier and parameter arguments to get stay null, as they are now.

This can't be done in one file. The sibling factories for DetailViewModel, BillingRepository, TrackDao, MediaCopyManager and ContentObserver share the same helpers and need the same renaming. For DetailViewModel, the destructured $dstr.a() should become get(0). Probably other factories not covered here need it too, and module wiring that references them still needs a look. A test should resolve BillingViewModel from a started container and check two things: it receives the Application, and it receives the same BillingRepository singleton as a direct lookup.